Tests that drive the app through Device.tap lose taps made in quick succession: the app's double-tap guard ignores a second click that arrives too soon after the first by the real clock. Tests such as opening a dropdown and then choosing an option need every tap to register.

Right now tap advances the simulated device by ten steps, which the doc comment calls "a second after the last one". Then it finds the view in the front dialog or in the screen and clicks it. Those steps only move the simulated clock. The app's double-tap guard, SafeUtil, reads the wall clock. Two taps made back to back in a test are therefore only milliseconds apart in real time, and the guard drops the second one. A pair like ll_at_class_option followed by tv_at_class_option_act in the new AtClassTest would probably fail in just this way.

I can't make the guard read the simulated clock without touching app code. So I keep a lastTap timestamp in Device. Before each click I sleep until 600 ms of wall time have passed since the previous tap, then record the new time. The first tap never waits, because lastTap starts at zero. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. This costs at most 600 ms per tap, which is acceptable. I'll update the doc comment to explain the wall-clock wait. A test should show that consecutive taps on different views both take effect.